Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper in steps and checks whether a SmartRefreshLayout has gone back to its idle state after a pull-to-refresh or load-more. This duplication is noisy and drifts between files. I want one shared way to wait for a refresh gesture to finish, so the tests read clearly and behave the same everywhere.

TestSupport already contains this loop. It calls await, which idles the main looper for 100 ms per step until refresh.getState() is RefreshState.None. The loop sits inline in the helper that starts a gesture, after autoLoadMore or autoRefresh, and before the active network info is restored. ModDetailActivityTest and CollectFragmentTest each repeat it by hand. So they need their own Looper, Duration and RefreshState imports. I'll pull the loop out into a public static awaitGestureEnd(SmartRefreshLayout) in TestSupport. The existing helper will call it, and so will both tests. Those imports can then go from the test files.

CollectFragmentTest has a catch. Its loop also waits for focus.getAdapter().getItemCount() == 1. The shared helper only checks the layout state. So I'll wait for the gesture to end and then assert the count is 1. That turns a silent wait into an explicit check. It assumes the adapter is already updated once the layout is idle, which probably holds since the data arrives before the refresh finishes. If it didn't, the test would now fail on the assertion instead of waiting longer, so that ordering is worth confirming when the test runs. The other assertions stay as they are: ModDetailActivityTest still expects 2 items and a refused further load-more.